The race-state fields in GameCanvas that the player's swimmer reads carry generic names. The chosen country is a "selected index", the 100/200/400 m event an "option", the heat/semi/final round an "action", and flags like "raceFlag", "finished" and "confirmed" say nothing about what they record. Reading the swimmer code means decoding each one, and the comments repeat the vague terms. I want these fields and the swimmer's comments to use the game's own vocabulary: country, event, round, start countdown, player finished, qualified, final won. Behaviour must not change at all.

The swimmer reads several static fields on GameCanvas. It compares `selectedIndex` against `rankingOrder` entries, both to pick the starting pose when `stopped == 1` and to decide whether the player placed in the top two. It branches on `selectedAction`, which adds 3 or 2 progress on a good stroke and subtracts 2 or 3 on the miss penalty depending on whether it is 0. When `selectedAction == 2` and the player is first, it unlocks the next entry of the per-country `unlocked0`…`unlocked8` arrays. `selectedOption` chooses which slot gets unlocked, and it also sets the boost speed to 9 or 7. `raceFlag` is set when the swimmer finishes and makes the key-10 handler return early. `finished` is set only on a top-two placing, `confirmed` on that first-place unlock, and `speedValue` gates the early-dive pose through `pressed && speedValue <= 79 && speedValue > 19`.

Read in context, these are clearly a country, an event, a round (0 to 2, with 2 the final), a countdown before the start, a "player has finished" flag, a "qualified" flag and a "won the final" flag. The help text in GameCanvas already describes the game in exactly these terms: countries, three freestyle events, heats, semis and a final, and the top two advancing. So I'm renaming the GameCanvas fields to `selectedCountry`, `selectedEvent`, `round`, `startCountdown`, `playerFinished`, `qualified` and `finalWon`. The swimmer's references have to follow or it won't compile.

I considered keeping the old fields and adding better-named accessors, but that leaves two ways to reach the same state. The fields are plain statics that the swimmer writes directly, so a straight rename is simpler and leaves nothing stale behind. I'm also rewording the comments that mention "entry", "option" and "action 2". The unlock comment will now say that a first place in round 2, the final, unlocks the next event for the selected country, and that event 2 unlocks nothing further. That matches the code, since only `selectedEvent` 0 and 1 set a flag.

Nothing here may alter logic. Every comparison, constant and branch stays as it is, including the pose thresholds 79 and 19, the progress deltas, and the boost speeds. The country-8 branch has no braces, and its inner if/else-if must keep binding the same way. I'll only swap identifiers inside it and leave the brace style alone. Two renames need care so I don't mix them up: `raceFlag` becomes `playerFinished`, while the old `finished` becomes `qualified`. The top-two branch sets both, and the other branch sets only `playerFinished`, as it does today.

GameCanvas has other fields getting clearer names at the same time, such as the lanes and reels arrays and the prompt timer, so the game matches the swimming vocabulary throughout. The tests reach private and static state by name through reflection, using strings like "selectedIndex", "reelOne" and "speedValue". The compiler won't catch a stale name there, so every such string must be updated by hand. The field names inside the `b(...)` and `i(...)` calls and the `get(...)` lookups have to match exactly, or the tests will fail at run time instead of at compile time.

The tests should show that behaviour is the same under the new names. Country-select navigation should drive `selectedCountry` through the same sequence, and event select should cycle `selectedEvent`. The race start should still depend on `startCountdown` falling under the threshold while the key is held. Ranking should still order the player and the three opponents by time. Winning round 2 as the selected country should set the expected unlock slot and `finalWon`, and a top-two placing should set `qualified` and `playerFinished`.